SVLAN circuit provisioning and bandwidth accounting break in a few edge cases. When a connection already exists on the source node, the code always takes the existing span's destination-side entity index, even when the source NE is actually on the link's source side, so the wrong endpoint is reused. In reverse mode with no drop and no circuit drop points, computing the sizing entity index fails because the drop list is empty. Tag accounting also assumes a drop and a link wrapper are always present. These cases should be handled cleanly, with no failure and no wrong index picked.

In the branch where a connection already exists on the source node, the code takes the first bidirectional span from `internal_frm_node.getBiSpans()` and uses `getLink().getDstEntityIndex()` as `tmp_fromEntityIndx` without checking it. A link has two ends, and the span's link can point either way relative to `srcNE`. When `srcNE` is on the link's source side, this picks the entity index on the far NE. I want to compare `getLink().getDst()` with `srcNE` and take the destination index only when they match, and the source index otherwise. I use identity comparison because that seems to be how NEs are compared elsewhere, but I should confirm `getDst()` returns the same node object. The debug message also has to stop claiming "dst entity idx", since the index can now come from either end.

In reverse mode without a drop, the default sizing reads `getCktDrops().get(0)`. A circuit with no drop points makes that throw. The comment already says the first drop point sizes the traffic. The natural fallback is the circuit's own source port, `circuitInfo.getSrcInfo()[0].getPortNum()`, while `firstNode` stays `dstNE`'s node model. That fallback still assumes `getSrcInfo()` is non-empty. That is probably true for any provisioned circuit, but I should check it.

In the tag accounting loop, the protected-circuit charge uses `drop.getNodeModel()` and `wrapper.addSvlanTag`. The function plainly allows `drop` to be null, and `wrapper` may also be absent for some links. So I guard that charge on both being non-null. In the overrides loop, I require `wrapper != null` before calling `addSvlanTag`. Without a wrapper, control falls to the else branch and the tag goes into `override` with 0. That matches how tags missing from `input` are already treated. I chose guards over building a default wrapper because inventing a wrapper would record bandwidth against a link that isn't tracked.

Tests should cover four cases. First, an existing connection whose span's link has `srcNE` as its source, where the source entity index must be chosen. Second, the mirrored case where `srcNE` is the destination. Third, a reverse-mode circuit with no drop and an empty drop list, which should size from the source port. Fourth, a protected circuit evaluated with a null drop or null wrapper, which should complete without an exception.